Several Robolectric screen tests each carry their own private copy of the same helper. It finds the view showing a given text, but only when that view is actually shown, has a height, and lies inside the window. The time-setting dialog test, the resource detail, filter, subject list and search tests all repeat it, together with the imports it needs. The duplication is easy to let drift and adds noise to every test. The wanted outcome: one shared version of that lookup that every screen test uses, with no change in what the tests assert.

Today TimeSettingDialogFragmentTest has a private static shown(View, String). It walks the view tree recursively. When it reaches a TextView whose text matches exactly, it returns that view only if isShown(), getHeight() > 0 and getGlobalVisibleRect all hold. Otherwise it returns null, and it does not keep searching past that first textual match. The same body is copied into the resource detail, filter, subject list and search tests. These tests already lean on the shared Screens helper for idle() and texts(), so Screens is the natural home for this lookup too. I'd rather not invent a separate utility class or base test class.

I move the method into Screens as a static shown(View, String) and keep the semantics exactly as they are, including the early null on a matching but hidden TextView. If I change that, a test whose assertions currently pass or fail could start behaving differently. Here, every call becomes Screens.shown, in the option lookup, the "播放本集后" check and the countdown row lookup. The now-unused Rect and ViewGroup imports go. The TextView import stays, because the countdown_tv lookup still casts to TextView. The local rowOf helper remains local, since its shape differs per test.

Other test files need the same treatment, and each one's imports should be checked. FilterActivityTest, for instance, still uses ViewGroup and TextView for its own texts() helper, so only Rect goes there. No new test is needed. The existing tests should pass unchanged, which shows the shared lookup behaves like the copies did.